The sound-booster mapper that turns every change event into true declares its function interface under an unclear, hard-to-read name. It should declare the standard reactive Function type instead, as the related mappers and predicates are to declare their standard reactive types, so readers and tooling see plainly what contract it fulfils.

AlwaysTrueFunction implements f0.b.a0.h with a SoundBoosterChangedEvent input and a Boolean output. Its apply returns Boolean.TRUE for any non-null event, and a null event ends in an exception. SoundBoosterEnabledFunction passes its INSTANCE into a map step on the merged left and right booster streams. The interface name f0.b.a0.h says nothing about what it is, and the "// f0.b.a0.h" comment on @Override just repeats it. Sibling classes such as TrueMapper, AlwaysTrueMapper and SoundBoosterEnabledFunction are moving to io.reactivex.functions.Function at the same time, so this class should match.

I change only the implements clause and drop the stale comment on @Override. The generic signature and the body of apply stay as they are, so the null handling does not change. Because SoundBoosterEnabledFunction switches to the same Function type and to io.reactivex.Flowable, this class has to switch with it or the map call will no longer fit. A test should check that any non-null event maps to TRUE and that a null event still throws.